When a push payload is missing one of its expected JSON keys, the service still posts a notification, with an empty title and empty content. It should post nothing for a malformed payload, so users never see blank or half-built notifications.

The notification builder parses the JSON payload inside a try block. Any missing key among title, content, type, albumId, songId, videoId and anchorId throws. The catch block only prints the stack trace, so execution falls through to builder.setAutoCancel and the rest of the setup. The notification then goes out with the empty default title and content, and possibly with no proper intent. The doc comment even describes this: the defaults are kept. What I want is simpler: if parsing fails, return from the catch block and post no notification. That fixes it at the source, where the alternative of checking for empty strings afterwards does not.

I'm also guarding the StartActivity check with intent != null. An intent that was never assigned would otherwise throw on getComponent(). With the early return, that exception would also end in no notification. The doc comment needs updating to say a missing key means nothing is posted. A test should feed a payload missing one key and assert that no notification is posted. It should also check that a complete payload with an unknown type still opens StartActivity with the type extra.